The Alipay helpers for login, account binding and payment, and the Retrofit API interfaces they call, expose reactive types with unclear names (b0_2, g0_2, e0_2, d0_2, o_2 from packages fk and nk). Callers can't tell what these are or reach standard RxJava 2 operators by their usual names, and other parts of the app already use io.reactivex types. These entry points and the account, Alipay, user and SMS API surfaces should use the standard RxJava 2 types throughout, so the request chains compose cleanly across the codebase. Login, bind and error behaviour should stay exactly as it is.

Today AliAuthBind, AliAuthLogin and Alipay each return a b0_2 of a response type. Each one asks AlipayAPi for a signature and then flatMaps with an o_2 whose apply returns a g0_2. On success the auth flows hand off to AccountAPi.BindAuth or AccountAPi.OAuthLogin. On failure they build a b0_2 through create with an e0_2 whose subscribe receives a d0_2 emitter and calls onError with a Throwable carrying getAlipaySignatureResponse.Msg. Judging by how they are used, these are Observable, ObservableSource, ObservableOnSubscribe, ObservableEmitter and Function, just under names whose meaning is unclear.

The need comes from consistency and readability. Other code, such as the repository layer that still imports fk.Observable, fk.Observer, kk.Disposable and nk.Function, is moving to the real RxJava 2 package names. A helper that still hands out b0_2 forces every caller to know that mapping. It also keeps the old names alive in any code that chains onto these results.

I will keep this a straight type substitution. The error branches could collapse to Observable.error(...), and the anonymous classes could become lambdas. I will leave both alone, because create plus onError with the same Throwable message is exactly what callers observe now, and I want no behavioural drift mixed into a rename. Function.apply in RxJava 2 declares throws Exception, so the existing apply signatures carry over unchanged. The flatMap stays typed to ObservableSource, and the BindAuth and OAuthLogin results slot into it directly.

The change has to move together across files. AlipayAPi.GetSignature has to return Observable, or there is no flatMap to call. AccountAPi.BindAuth and OAuthLogin have to return Observable so they satisfy ObservableSource in the success branches. The rest of AccountAPi and UserApi follow for consistency. In Kotlin, SmsVerificationHelper has to change its sendSmsWithSecret and requestProtectedSms signatures, because SmsAPi.SendSms and the protection-token call feed them. Whatever Retrofit call adapter the client is built with must produce io.reactivex.Observable for these interfaces, and that still needs a look. Any UI code subscribing to these helpers also needs checking for lingering b0_2 or kk.Disposable references.

For edge cases, both failure paths in the auth flows must still end the chain with the signature response's Msg, including the inner else branch that also reports getAlipaySignatureResponse.Msg. No bind or login request may be issued on either path. The auth-info map built by OrderInfoUtil2_0 is used twice, once for signing and once for the order string, so nothing in the rewrite may touch or rebuild it between those uses. I am only changing types and imports there, so that holds.

A test should pin down the success path. Given a GetSignature response with isSuccess true, AliAuthBind should subscribe to AccountAPi.BindAuth, and AliAuthLogin to OAuthLogin. A separate test should cover the failure path: with isSuccess false, subscribers receive onError whose message equals Msg, and neither API is called. A compile check across the module also matters, to catch any caller still expecting the old type names.